The Account section in the bottom navigation currently leads nowhere: tapping it shows nothing, so signed-in users have no way inside the app to manage their account. They should be able to open an account screen from that tab, read the terms of use and the privacy information, change their password and delete their account. Users who are not signed in should be taken to the login screen instead. When the session ends on the server, or the account is deleted, the app should sign the user out so it does not keep acting on a dead session.

In MainActivity, the `when` that picks a fragment for each bottom-navigation item handles only `section_stops`, `section_favourites` and `section_lines`. Everything else, including `section_account`, falls to `else -> null`. The activity also implements only the listener interfaces for near stops, favourite stops, agencies and the stop screen. So even if an account fragment were shown, nothing would receive its callbacks.

For the account item I check `AppSession.getInstance().hasToken`. With a token, I return `AccountManagementFragment.newInstance()`. Without one, I call `LoginActivity.start(this, true, false)` and return null, so no fragment is shown for that case. I still need to check what the caller does with a null result, so that the tab selection does not end up in an odd state. The activity then implements `AccountManagementFragment.Callbacks`, `ChangePasswordFragment.ChangePasswordListener` and `DeleteAccountFragment.FragmentInteractionListener`. Change password and the delete-account code entry go through `showFragment(..., true)`, which puts them on the back stack like the stop screens. A successful password change pops that back stack.

For terms and privacy I open `WebViewActivity` with the URLs that `RegisterFragment` already holds. I make `PRIVACY_URL` and `TERMS_URL` public instead of copying the strings, so registration and account management always point at the same legal pages. The callback that opens the delete-account code screen is named `onAssistantCancelled`, which is unclear for what it does. Its meaning here is that the deletion code has been sent, so I document that on the override.

Both `onSessionEnded` and `onAccountDeleted` call the activity's existing `logout()`. A test should cover these cases: the account tab with a token shows the management screen, and without one starts the login activity. A password change returns to the previous screen. The delete flow reaches the code entry screen. Session end and account deletion clear the session.